The selection toolbar code in the image detail adapter is hard to follow because of its names. The copy and move buttons are held in fields called `more_btn` and `more_move`, which say nothing about what they do. The two confirmation dialog builders are called `deleteDilgoue` and `hideDilgoue`, and the `deleteItem` flag is spelled `ckrash`. The other gallery adapters and the fragment that builds them use the same kind of names. I'd like clear, correctly spelled names that say what each thing is, so the code is easier to read and maintain. Nothing the user sees should change.

The adapter takes its toolbar views as positional constructor arguments. After the `RelativeLayout` come two `ImageView`s stored as `more_btn` and `more_move`, followed by the "select all" `TextView`. Every one of these views gets the adapter itself as its click listener, and `onClick` switches on the view id. From the fragment that builds the main adapter in the same way, I can see what those two slots actually are. The first is found by `R.id.iv_slect_copy` and the second by `R.id.iv_slect_move`. So `more_btn` is really the copy button and `more_move` is the move button. The names suggest an overflow or "more" menu, which is misleading.

I'll rename the fields and constructor parameters to `copy` and `move`, keeping the same order: copy first, then move. The dispatch works by view id, not by which field a view was stored in, so the renames can't change which branch runs. The listener wiring still attaches the adapter to the same objects. I'm deliberately not reordering the parameters or reworking the wiring. A reorder would silently swap arguments at every positional call site, and I want this to be a rename with no change in behaviour.

The dialog builders are also renamed. `deleteDilgoue` becomes `deleteDialog` and `hideDilgoue` becomes `hideDialog`. These are locals inside their `case` blocks, so the renames stay within those blocks and don't collide. Their titles, messages and button callbacks stay as they are.

`deleteItem(boolean ckrash, String sourceLocation)` gets the parameter name `crash`, and its doc comment changes to match. The comment describes `.crash` as the folder used when the flag is true and `.spy` otherwise. Java passes arguments by position, so callers need no edits for this. The `if` that picks the target directory just reads the renamed parameter.

The same naming cleanup belongs in the sibling code, so the project reads consistently. In the main adapter, `more_btn`/`more_move` become `copy`/`move`. Its `i` constructor parameter becomes `int_position`, and its delete dialog builder becomes `deleteDialog`. In the hidden-items adapter, the single-letter builders `b` and `p` get descriptive names. The fragment's `more_btton`/`more_move` locals become `copy`/`move`, and it passes them in that order. Whatever constructs this detail adapter probably has similarly named locals. I still need to look at those call sites and make sure the copy view goes into the copy slot. The argument order isn't changing, so a caller that was correct stays correct. One more thing to check is that nothing outside the class reads the old field names directly, since the fields are package-private.

The main risk is a mistake in the renames, not in the logic. The project compiling is the first check. After that, a test should confirm three things. Each toolbar view still has the adapter as its listener, and tapping the view with id `iv_slect_move` still goes to the move branch. Tapping delete and hide still shows a confirmation dialog whose "No" button only dismisses it. Finally, `deleteItem(true, …)` still targets the `.crash` directory and `deleteItem(false, …)` still targets `.spy` under the images folder.